The session loader's migration step still uses the old names for building endpoint properties, hashing them and holding the result on the credentials. Those names are vague about what the stored value is. It should use the clearer API so the migration keeps compiling and storing the right value.

Right now the loader rebuilds the endpoint properties from the credentials, app and server snapshots through EndpointPropertyFactory.buildProperties. If credentials.retryCount equals calculatedDigest, it hashes the properties with MapDigest.digest, writes the result to endpointProvider.credentials.digest, and then removes the legacy entries through a prefs editor. The factory is being renamed to EndpointPropertyBuilder. The hashing becomes a digest() extension on the properties map. The credentials field becomes propertiesChecksum, which says what the value is. I keep the control flow as it is: the comparison against calculatedDigest and the prefs cleanup stay the same, and only the calls and the field name change. It is unclear why a field named retryCount holds a digest, so I leave that alone in this change.

Everything else that referenced the old factory, MapDigest or credentials.digest probably has to move too. That includes wherever the checksum is read back and persisted, and that still needs a look. A test should check two things. First, the extension returns the same value MapDigest returned for the same map, so previously stored checksums still match. Second, the migration path writes to propertiesChecksum and clears the legacy preference entries.